On the merchant find-password screen, the verification-code countdown keeps posting updates to the handler after the fragment is destroyed. Each tap that focuses the code field also leaves a timer thread running after it has shown the keyboard. Leaving the screen should stop this background work and avoid leaks or late callbacks into a dead fragment.

Right now onDestroy only unregisters smsReceiver. The countDownRunnable posted on mHandler stays queued, so the countdown keeps ticking and touching views after the fragment is gone. I remove its callbacks in onDestroy, before unregistering the receiver, so no tick fires afterwards. I could stop it in onDestroyView or onPause instead. onDestroy matches where the receiver is already cleaned up, though, and I'd rather not change the lifecycle shape. Whether the runnable also touches view references that are torn down earlier still needs a look.

In the code-field tap path, a new Timer is created each time to show the soft input after 300 ms. A Timer's thread stays alive until it is cancelled, so every tap leaves a thread behind. I make the Timer final and cancel it inside run() once the keyboard call is made. Posting to mHandler with a delay would also work, but cancelling the timer is the smallest fix. A test should check that no countdown tick happens after onDestroy, and that repeated taps don't pile up timer threads.